The take-photo screen no longer builds against the current presenter, the ResourcesDTO model and the file-compression use case. It still calls renamed presenter methods, old DTO getters and the old deleted flag. It treats the compression result as an array. It also reads a `gpsInfo` value that nothing in the activity declares or fills. The screen should compile and keep its behaviour: resources and weather still load, deleted folders passed in an intent are still ignored, and the status bar shows "project/resource". Photos should also carry the last good location fix in their EXIF data.

Right now the activity loads its folders in `onCreate` through `presenter.loadResources` and requests weather from the location callback through `presenter.loadWeather`. In `onNewIntent`-style handling it skips a `folder_info` extra whose `isDeleted()` is true. It builds the status line from `getPrjName()` plus `getResName()`. After a capture it compresses the JPEG and treats the result as `File[]`, then writes EXIF by turning a `gpsInfo` object into JSON with `toJson()` and passing that string to `presenter.writeExifInfo`. None of this lines up any more with the collaborators this file depends on. Worse, `gpsInfo` is never declared or assigned here, so even with correct names the EXIF step could not work.

The cause is plain API drift. The presenter's loaders are now apparently `loadResSources` and `loadWeatherInfo`. I'll confirm those exact spellings against the presenter before relying on them. ResourcesDTO seems to express deletion as `getResStatus() == 2` rather than a boolean, and it exposes the project label as `getPrjTitle()`. The compress call returns a `List<File>`, and `writeExifInfo` takes an `AMapLocation` directly and presumably does its own serialisation. Sibling classes are going through the same kind of renaming, so this file just needs to follow suit.

For the location I'll add a field `gpsInfo` of type `AMapLocation`. I'll assign it inside the existing `getErrorCode() == 0` branch of the location handler, next to where `location` and the weather request are set up. I prefer that to rebuilding a JSON string or keeping separate latitude and longitude fields. The presenter now wants the location object itself, and storing only successful fixes keeps the existing rule that a fix counts only when the error code is 0. The compress callback then passes `gpsInfo` straight through. When no successful fix has arrived yet it is null, and I'll reword the comment to say that instead of talking about a GPS JSON argument.

A few edge cases matter. A later failing fix goes to the else branch, which only hides the location text and does not reset `gpsInfo`, so the next photo would still get the last good fix. That is worth a look, so I don't give a stale position without saying so. The capture code runs inside a compress callback, possibly off the main thread, while `gpsInfo` is written from the location listener. That probably needs a check for visibility, though a slightly stale reference is harmless. The compress loop still iterates whatever comes back, so an empty list leaves the uncompressed JPEG in place, as the comment promises.

Besides this file, I need to check what else depends on these members. The status text is set in two places, in the selection setter and in the `onAnimationEnd` callback, and both must switch to `getPrjTitle()`. The `compress()` variable type changes to `List<File>`, which probably needs a `java.util.List` import if one is not there. The base activity's fields such as `folders` are being renamed in the same pass. I'll make sure the names this file uses match them, and that any overrides of the renamed location hook line up.

Tests should pin down the following. Before any successful location, `writeExifInfo` is called with a null location. After a callback with error code 0, it receives that same `AMapLocation` instance. A `folder_info` extra with `resStatus` 2 neither triggers `loadFileInfo` nor joins the folder list, while any other status does. The status line reads project title, a slash, then resource name. `onCreate` calls the resource loader with the current user id. A successful fix calls the weather loader with province plus district and the stringified latitude and longitude.